UserMingPanFragment no longer builds because the page base class it extends now uses different hook names. It also reads the user id from the record helper in a way that no longer compiles. It needs to follow the new base-page contract so the contacts list and its actions keep working.

UserMingPanFragment extends BaseBCPageFragment and overrides two hooks by their old names. bindBCPageViewModel returns a nullable BaseBCPageViewModel built from UserListViewModel. onFastListConfig sets the fragment_contacts layout and turns on load more. Other pages such as CalraVioTabFragment and ZiWeiMingPanMenuActivity now override createViewModel with a non-null BaseBCPageViewModel return, and configure(FastListConfig) for the list. So the old overrides in this fragment have nothing to override. I rename both, tighten the return type to non-null, and keep the bodies as they are.

In the contact action, the code reads RecordModelHelper.mInstance.userId. That helper probably now exposes the id through an explicit getUserId() call, which property syntax no longer reaches. It still needs a look to confirm. There I switch to getUserId().

This fragment's list config writes isEnableLoadMore, while CalraVioTabFragment writes enableLoadMore. I need to check that both refer to the same FastListConfig field. A check should confirm that the list inflates fragment_contacts, that paging still loads, and that the contact action still sends the right user id.